The BLE scan, connect and disconnect requirements (U15–U18) are only checked by calling the view model and poking scanner fields directly. Nothing proves that the Devices screen itself starts a scan, lists matching devices, and connects or disconnects a BLE MIDI device. The USB connect and disconnect requirements (U19/U20) have the same gap. I want these user-facing flows tested through the screen. The lower-level BLE test should keep only what the UI cannot reach: the 15-second scan timeout, BLE MIDI packets turning into held notes, Bluetooth off, and shutdown. It should stop duplicating the UI coverage.

Right now the BLE test class has two tests and two private helpers. `device()` builds a remote device with a name. `connect()` fires a `BleConnectAction` on the first discovered device and asserts CONNECTING. It then takes the device's newest GATT, gives it the MIDI service, notifies the connection, idles, and asserts CONNECTED. The first test checks several things. A scan lists only names carrying `LISTED_PREFIX`, so "Speaker" is dropped. The scan ends after 15 s. The test then connects, disconnects, checks that `deviceState` is null, and connects again. The second test scans, connects, and feeds BLE MIDI packets through to the held notes.

The problem is that U15–U18 are requirements about what the user sees and taps. Driving `vm.startScan()` and reading `discoveredDevices` only shows that the model works. It does not show that the Devices screen wires it up. The same holds on the USB side. A screen-level test belongs in a separate UI test. It will open the Devices tab, feed scan results to the active LE scan, and click cards.

That UI test still needs something to play the BLE MIDI peripheral when the screen initiates a connection. I don't want to copy the GATT-answering code into a second file. Instead I'll make it a package-visible static helper, `serveMidi(BluetoothDevice)`. It finds the device's newest GATT, adds the service and characteristic, notifies the connection and idles. It also has to stop asserting on `scanner`. A static helper can't reach this class's fields, and the screen test will judge success by what the screen shows, not by scanner internals. So the CONNECTED assertion moves to the caller. `LISTED_PREFIX` becomes package-private as well, because the UI test must name its devices so they pass the scan filter. I'm also dropping the `device()` helper, since only one device is created here now.

With the list, filter, disconnect and reconnect coverage moving to the screen, I'll fold what remains of the first test into the packet test. The merged test starts a scan, reports one "Pad" device, and idles 15 000 ms. It checks that `scanActiveState` is false and that the LE scanner has no active scans. Then it connects from the discovered list and sends the packets. This has one edge worth noticing. The connect now happens after the scan has timed out, so the test also relies on `discoveredDevices` keeping its entries once scanning stops. I think that's a reasonable behaviour to pin down. Choosing the newest GATT in `serveMidi` still matters, because the screen test probably reconnects the same device and each connection adds a GATT. The CONNECTING assertion disappears from this file, so the UI test should observe the in-between state if U17 asks for it.

Other files change as well. The USB test moves its pipe and "Keys" device setup into `setUp` and loses its add/connect/disconnect test along with its now-unused imports. The class comments on both model tests should say what they still cover and point to the screen test for the UI path. A settings and shell UI test is also being added alongside these.

The remaining BLE test should pin down a few things. After 15 s of scanning, the scan flag is off and no LE scan is left running. A device found before the timeout can still be connected, and it reaches CONNECTED once `serveMidi` answers. The header/timestamp/running-status packet sequence leaves the expected notes held. The Bluetooth-off and shutdown tests stay as they are.